The animator duration scale provider builds its flow of scale values with a bespoke flow wrapper. It should use the shared, general-purpose flow implementation instead, so the provider stops depending on a one-off type and behaves like the other flows in the codebase.

Right now the provider registers a ScaleObserver on the content resolver for the settings uri, with a ScaleListener posting through an async main-looper Handler. It then wraps that observer in a ScaleFlow built with the argument (byte)3. It then builds a SupervisorJobImpl and a DispatcherSet.MAIN context to collect it. ScaleFlow looks like a dedicated wrapper doing nothing the general SafeFlow could not. So I want to construct a SafeFlow from the same observer and the same (byte)3 argument and leave the scope and dispatcher setup alone.

What the byte value means is unclear. I keep it as it is and still need to check that SafeFlow reads it the same way ScaleFlow does. Other files probably change too: ScaleFlow may be deleted or left unused, and SafeFlow must accept this observer type, so I need to check its constructor. A test should confirm that collecting the flow still emits the current duration scale first and then re-emits when the setting changes.